Across the image filters, OpenCV color conversions and image reads pass bare integers (3, 2, 4, 106, 1), and some parameters have meaningless names like i, i2 and f. Readers cannot tell which conversion is meant. Behavior should stay exactly the same, with the code readable and self-documenting.

In this AWB filter, the bitmap path converts the Mat with cvtColor code 3 after bitmapToMat, and code 2 before matToBitmap. Those integers are OpenCV's COLOR_RGBA2BGR and COLOR_BGR2RGBA: the Android bitmap comes in as RGBA and the native side probably expects BGR. The sibling filters do the same, Clahe and BlurTypes also use 106 (COLOR_YUV2GRAY_NV21), and Clahe uses 4 (COLOR_BGR2RGB). The imread calls pass 1, which is IMREAD_COLOR. I'll swap every literal for its named constant. Each named constant has the same value, so behavior cannot shift.

I'll also rename initLive's i and i2 to width and height, and nativeApplyFilter's parameter f to matAddress. Java parameter names do not affect the JNI signature, so the native binding is unaffected. In BlurTypes, tmp2 and canvas2 get descriptive names, and the comment that mentions tmp2 gets updated. No new tests are needed. Existing filter tests should pass unchanged, and that is the check that no constant was mismatched.